Several test classes each write their own code to drop a sample JPEG into a folder or to build a gzipped location database file for the test server. The copies differ slightly: some create parent folders and some don't, and they use different sample images and charset calls. Test setup for fixture pictures and server databases should be shared in one place, so the tests stay short and behave the same way.

Right now the shared test helper class only offers a server folder and a category builder that makes its directory and then copies cartoon_red.jpg once per picture. Elsewhere, the call-screen, local-pictures, out-call-receiver and preview tests each call Files.copy by hand. Some of them make the parent directory first and some rely on it already existing. Two of them copy simple_grey.jpg instead. The location, error-submit and settings tests each write their own GZIPOutputStream database under db/<version>.txt, and the error-submit test even writes to a fixed target/error-server path instead of a temp server folder. I want two public static helpers next to category. One puts the red sample JPEG at a given path, always creating parent directories. The other writes a gzipped UTF-8 database for a version and a record string.

category then reuses the picture helper, so the name_01.jpg naming stays as it is. The tests that used simple_grey.jpg switch to the red one. I need to confirm that none of them depends on the grey image's content. ErrorNumberSubmitTest should move to serverFolder() so it stops sharing state on disk between runs. After the callers switch over, their now-unused imports have to be dropped. The tests themselves are the check: they must pass unchanged in behaviour, especially the database-update tests that read the served file.